The WebSocket handler hard-codes protocol details that other classes own: the query parameter carrying the session id, the context attribute where the upgrade gate stores a claimed capability, and the supported protocol version number. If the gate or protocol definition changes one of these, the handler silently drifts out of sync. The handler should take these values from their owners.

In the handler's connect path I read the session id from the "sessionId" query parameter and the claimed capability from the "zalsavan.claimedCapability" attribute. Those names are contracts with the upgrade gate, and the gate is what writes that attribute. In the message path I reject any frame whose version is not the literal 1. Each literal duplicates a value defined elsewhere, so a rename on one side would break binding or version checks with no compile error. The fix is to reference constants owned by the defining classes: SESSION_PARAM and CLAIMED_CAPABILITY on WsCapabilityGate, and PROTOCOL_VERSION on WsProtocol. This needs a new import of WsCapabilityGate. The same cleanup is happening in other places: the token env name, the default bind host, and the memory knowledge source name move onto AuthConfig, BindPolicy and RagService.

I keep the owner as the gate and the protocol type rather than a local constant in the handler, since a local copy still drifts. Behaviour must not change. The constants need the same values as today, and I still need to confirm that in the gate and WsProtocol. A test should connect with the session param and check that SessionBound carries the claimed capability. It should also send a frame with a version other than PROTOCOL_VERSION and check for the PROTOCOL_MISMATCH error.